In ProviderFidoData, counting a user's registrations and filtering the live user data both turn supported AAID entries into an AAID before taking their user-verification index. That conversion has to follow the refactored AuthConstants API, or matching against stored authenticator indexes breaks.

ProviderFidoData has two loops over supportAAIDs. One counts entries whose authenticator index and hashed user name match. The other collects the alive user data. Both call AuthConstants.getUserVerificationIndex on the result of AuthConstants.toAaid(supportAAIDs.get(j)). Around this code, AuthConstants is being reorganised. ASMPresenter now calls AuthConstants.getAaidFromIndex, so the AAID helpers are probably being named by what they convert from. The conversion these loops need, from a supported-AAID entry to an AAID, is getAaidFromTag. I should confirm that toAaid is really gone or renamed and that getAaidFromTag takes the same element type as supportAAIDs.

I'm keeping the change narrow: the same call, renamed, at both sites. I won't rework the loops or how users are compared. A test should check that a known entry in supportAAIDs still gives the expected authenticator index. It should also check that both the count and the alive-data filter still match stored records exactly as they did before.